The bind code in the track list adapter is hard to read and review. Each view field on the holder is first copied into a throwaway local with a numbered, meaningless name such as textView3 or imageView4, then null-checked, then used. Seven text views and four image views are handled this way. The locals hide which view a line touches, so it is hard to tell whether the recycled-row visibility logic is right. The same pattern appears in the playlist adapters. The bind code should name the holder views directly, and what each row displays must not change.

Right now the bind path in TrackListAdapter gets each view from trackViewHolder in three steps. It copies the field, such as artistName, songName, playCount, trackIndex, loveCount, videoIcon or albumEqualizer, into a local called textView, textView2, textView5, imageView3 and so on. It then passes that local to Intrinsics.checkNotNullExpressionValue with a message like "holder.track_index". Only after that does it call setText or setVisibility. The numbering just follows the order of the lines and says nothing about which view is meant. Where the same view is touched twice, as trackIndex is, it ends up with a different local each time (textView4, textView6, textView7). That makes it tedious to confirm that the equalizer and the index are always set as a pair.

The cause is plain: the locals add indirection and carry no meaning. The fix I want is to call trackViewHolder.artistName, trackViewHolder.trackIndex and the other fields directly at each point of use. I keep every null check with its exact message string, so nothing changes about what is checked or what would be reported. A reader then sees "trackViewHolder.albumEqualizer.setVisibility(View.VISIBLE)" next to "trackViewHolder.trackIndex.setVisibility(View.INVISIBLE)" and can check the pairing at a glance.

I considered renaming the locals to something descriptive, such as artistNameView, instead of dropping them. That still leaves three statements per view and a second name for the same object. The holder field names are already good, so extra aliases add nothing. I also considered dropping the checkNotNullExpressionValue calls, since the views are probably never null after the holder is built. That is a behavioural decision I don't want to fold into a readability cleanup, so the checks stay exactly where they are, one before each use. One small difference is that the field is now read twice, once for the check and once for the call, rather than once. That only matters if the field could change between the two reads, which would be surprising for holder view references, but I'll glance at the holder class to make sure these fields are assigned once.

The logic I must not disturb has several parts. Only the first artist is shown. Play counts are formatted with NumberFormat for Locale.US. The index is position + 1, zero-padded below 10. videoIcon is set VISIBLE or GONE in both branches because holders are recycled. The current-track comparison shows the equalizer and hides the index, and the !isCurrent branch restores them. None of these conditions or values change. Only the way the views are referenced changes.

The same pattern is in PlaylistTrackAdapter's equalizer/index toggle and in BottomPlaylistAdapter's songName, songArtistName and songEqualizer handling, so I'll apply the same treatment there for consistency. In TrackListObserver the cast result is named resultHolder2 for no clear reason, so I'll rename it to resultHolder while I'm at it. Once the locals are gone, the TextView and ImageView imports in these files may be unused and should be checked.

Since behaviour should be identical, a test should pin down the bound output rather than the structure. Binding position 0 should show "01", position 9 "10", and position 99 "100". A listen count of 12345 should show "12,345", and a null count should show "0". A video track should make videoIcon VISIBLE, and rebinding that holder to a non-video track should make it GONE. A row whose track UID matches MyApplication.currentTrack should show albumEqualizer and hide trackIndex. Rebinding the same holder to another track should reverse both.